Icon-only buttons in the top navigation bar are hard to tell apart. Display style 0 hides an item's title, and the overflow "more" button has no title at all, so users see unlabeled symbols. The chat screen's group-members button is also icon-only. Every icon should show a short word under it: "More" on the overflow button and a members label on the chat group button. That word should be readable on each screen's bar, so it should follow the bar's own title color rather than one fixed color.

Today `addItem` in `NavBarView` sets the item's text only when the title is non-empty and `getDisplayStyle() != 0`. Style 0 therefore drops the title, and the doc comment says so. Every enabled item's text is then painted with the fixed `R.color.color_a`. The default overflow item built in the `existListMenu` branch passes an empty string as its title, so it can never carry a label. Even if it had one, the label would use a color that may not read well on every screen's bar.

I'll drop the style-0 condition, so any non-empty title is set and only style 1 keeps hiding the icon. I'll update the doc comment to match. An empty or null title still clears the text, as now. For the color, I'd rather not add a new setter per screen. Screens already style `titleView` to suit their bar, so when the icon `button` is visible I'll use `titleView.getCurrentTextColor()`. Text-only items keep `color_a`, so they look as they do today. I need to confirm that `button`'s visibility is decided earlier in `addItem` than this point, or the check would read a stale state. The overflow item gets `R.string.More` as its title, and I'll check that string exists in every locale.

Callers must now supply titles. The chat screen's group item currently passes null, so it needs `R.string.members`. Other callers probably need a look too, since any style-0 item with a title will now show it. Tests should check three things: a style-0 item with a title shows its text, the label of an icon item matches `titleView`'s color, and the overflow item reads "More".